Several dialogs and views pass raw integers where colours are expected. Examples are a dialog window background built from `new ColorDrawable(0)` and colour filters set to -1. Readers have to know that 0 means transparent and -1 means white. The values should read as named colours so intent is obvious, with no change in appearance.

In PlayerExplainDialog's window setup, the dialog sets MATCH_PARENT attributes and then gives the window a `new ColorDrawable(0)` background, before `setLayout(-1, -2)`. The 0 is an ARGB int meaning fully transparent, which removes the default dialog frame. It works, but the meaning is implicit. I'll replace it with `Color.TRANSPARENT`, which is the same int value, so rendering cannot change. That needs an `android.graphics.Color` import here. I'll leave `setLayout(-1, -2)` as it is, since those are layout constants and not colours, and that is outside this cleanup.

The same pattern shows up in LiveReplayGoodsDialog, LiveBeautyDialog, the drag callbacks' `setBackgroundColor(0)`, BottomSheetBaseDialog, and the `setColorFilter(-1)` calls in OrderRefundDetailActivity, which become `Color.WHITE`. Comments that explained the magic number can be trimmed. A behavioural test has little to check, because the value is identical. At most it could confirm that the window background stays a transparent ColorDrawable and the dialog still hides its default corners.